The guard conditions in the superheat banking task's run method are hard to read. Each check goes through a small private static helper: isNonZero, isZero, refsNotEqual, intGreater, intLess and isNotNull. Several of these first turn a boolean into 1 or 0 and then test it. Anyone working on when this task gives up, walks to the Ardougne south bank, or withdraws a loadout has to decode these wrappers first. The conditions should read as ordinary Java. The helpers should go, and the task's behaviour must stay exactly the same.

Today run() takes several early exits. It returns when config.activity() is not SUPERHEAT_MINE, checked through refsNotEqual, and when the inventory is not full, checked as isZero(Inventory.isFull() ? 1 : 0). It only works with the loadout when the selected name is non-null and does not equal a particular entry in the string table, which it tests as isNotNull plus !isNonZero(equals ? 1 : 0). If the bank is open it withdraws with retries, and on a failed withdraw it logs a message. It then walks toward the bank centre if the player's distance is greater than originalConstants[12]. Every helper is a one-line comparison, so the indirection adds nothing.

I'll write each condition in plain form: !=, !Inventory.isFull(), selected != null && !selected.equals(...), Bank.isOpen(), !success, and distanceTo(...) > originalConstants[12]. I need to keep the comparison strictly greater-than, and keep the activity check as a reference comparison, which is fine for an enum. The null check must stay ahead of equals so short-circuiting still protects the call. intLess does not appear in any condition I'm rewriting, so deleting it probably costs nothing, but I should confirm the rest of the class has no remaining callers of any helper before I remove them all. I'll leave the return values built from originalConstants as they are, because changing them is outside this cleanup.

The same kind of cleanup is happening in BankingTask, where an isNotNull helper is going away. No signatures change here, so nothing outside this class needs updating. A test should cover every branch: wrong activity, inventory not full, a null or matching loadout selection, a bank-open withdraw that fails, and a player exactly at the distance threshold (no walk) versus just beyond it (walk). Each case should return the same value as before.